The TileMap class names its accessors and loader in a way that does not match how the rest of the game talks about maps. It uses cells, columns, rows, setCell and readLayer where callers think in tiles, map width, map height and loading a map. Rename these public methods so calling code reads consistently. Keep the behaviour exactly as it is.

TileMap keeps a flat byte array of cells, indexed as col + row * columns. It exposes that array through getCells, the dimensions through getColumns and getRows, single writes through setCell, and reading one layer from a DataInputStream through readLayer. The problem is vocabulary only. The callers the game is growing around speak of tiles, map width/height and loading a map, so these names read awkwardly where they are used. I will rename the public methods to getTiles, getMapWidth, getMapHeight, setTile and loadMap, and leave their bodies alone. The internal fields (cells, columns, rows) and the layer-header logic stay as they are, which keeps the change small and safe.

This is a public API rename, so every caller elsewhere in the project has to be updated in the same step, or the build breaks. The canvas or game code that calls readLayer or setCell still needs a look. I am not keeping the old names as deprecated aliases, so nothing can keep using the old names unnoticed. There is no behaviour change for a test to pin down beyond compiling. Any existing test that loads a map should still pass, through the renamed loadMap.